The test base class can only hold seats for a single leg of one run. Tests needing a round-trip order, such as the Hebrew return-date picker test, have to build the SetSeats JSON by hand. Holding seats across several legs should be as easy as holding one.

Today `hold(makat, date, hour, from, to, passengers)` builds one passenger entry per passenger. Each entry has a tripDetails array containing exactly one `leg(...)`. It posts that to Trip/SetSeats/ and returns the orderId. OrderChangeTest's return-date test needs an outbound and a return leg in the same order. So it duplicates the passenger JSON inline, posts it itself, and digs out the orderId. It also imports JsonParser just for that.

I'll add a `hold(int passengers, String... legs)` overload that joins the legs with commas into tripDetails. The existing single-leg signature will delegate to it with one `leg(...)`, so current callers keep exactly the same payload. I'm putting passengers first because Java requires the varargs parameter to come last. Then the round-trip test calls `hold(1, outbound, back)` and drops its JsonParser import. The test should still find the order and open the picker on the outbound day.